The sprite template fields and accessors have generic names (anchors, points, pointCounts, extras, coords, getPointX, getPointY) that do not say what the data is. Unit uses them as per-tile collision boxes, per-state animation steps (a tile plus a tick count), step counts, and speed flags with velocity and acceleration values. Anyone reading the animation stepping or bounds code has to work out these meanings again each time. The names should match what the data is used for, both in the sprite class and at every place that uses it, with no change to how sprites load or how units animate and move.

Right now Unit's animation code takes the tile for a state and frame from template.getPointX. It holds that tile until counter reaches template.getPointY, and it ends or wraps the animation once frame reaches template.pointCounts[state]. When a step begins, it reads a flag byte from template.extras[state]. Each flag bit then decides whether one of four shorts at template.coords[state * 4 + n] goes into velX, velY, accelX or accelY, with mirroring by flags[0] or flags[1]. updateBounds and getOtherBounds read 8 bytes per tile from template.anchors: the first four are this box and the next four are the other box.

So the data has clear meanings, but the names hide them. "Point X" is really a frame/tile index, "point Y" is a duration in ticks, the "point sets" are per-state animations, the "extras" are speed flags and the "coords" are speeds. The loader comment in the sprite class only explains that there are eight anchor bytes per frame, in two halves. I want to rename the fields to boxes, animations, stepCounts, speedFlags and speeds, and the accessors to getFrame and getTicks, in both the sprite class and Unit. I'll also update the sprite class's comments and local names (animCount, stepCount) so the read order and the warning about the four-short limit use the same words.

I could just add comments at each use in Unit, but that leaves every other reader of the sprite class facing the same puzzle. Renaming at the source fixes it everywhere. This is purely a rename. Array sizes, read order, indexing (state * 4 + n, tile * 8, tile * 8 + 4) and the state 10 last-frame shake check all stay exactly as they are. The FLAG_LEFT/RIGHT/UP/DOWN constants also read oddly next to velocity and acceleration. I'm leaving them for a separate pass so this one stays narrow.

The renamed accessors need to change in the sprite class along with their callers. Any other users of these fields or methods elsewhere in the project still need a look. The compiler will catch direct references, but not string-based ones. LevelTest looks up sprite members by name through Phone.member, listing "regions", "anchors", "frames" and "points". Those strings have to become "boxes" and "animations", or the test will fail at runtime rather than at compile time. Any other reflective access by field name probably needs the same treatment.

For tests, the existing level loading test should still show that each read sprite matches the expected regions, boxes, frames and animations arrays under the new names. Beyond that, the existing animation and movement behaviour is what has to hold: tile selection, tick holding, wrap or hold at the last step, velocity and acceleration pickup with mirroring, and box bounds should all come out identical.